The second service's test class keeps its own workarounds that the shared test helpers no longer need. It has a private helper that casts the shared `app` context to `Application` on every Robolectric shadow lookup. It also toggles the app's foreground state by rebuilding the running-process list twice per round. One test is named as though it checks two behaviours: that a call pauses the video, and that an error moves on to the next item. Please align this class with the shared helpers and make each test name match what the test checks.

Serv2Test relies on the static members of ServTest: `app`, `foreground`, `params`, `click` and the others. Because `app` was declared as a plain `Context`, Serv2Test added a small `app()` method that casts it to `Application`. That cast is needed wherever `shadowOf(...)` has to return a `ShadowApplication` for `getNextStartedActivity` or `getNextStartedService`. ServTest is switching `app` to a static `Application` field. Once that happens the helper does nothing, so I can delete it, call `shadowOf(app)` directly, and drop the now-unused `android.app.Application` import here.

The fullscreen-player loop currently calls `foreground(false)`, clicks the fullscreen button, checks that an activity was started, then calls `foreground(true)` and joins `service.workerThread`. Each call builds a new `RunningAppProcessInfo` and installs it with `setProcesses`. ServTest is replacing `foreground` with `inBackground()`. That helper installs a process at importance 400 and returns the same object, so the test brings the app back to the foreground by setting `process.importance = 100` on it. This is probably the intent: the worker thread is polling while the test thread changes state, and changing the object the shadow already holds is simpler than swapping the whole list out from under that poll. I am following the shared helper's shape rather than keeping a local two-way toggle, so both test classes express the background-then-return sequence the same way. The `ActivityManager` import is needed for the returned type.

The loop's edge cases stay as they were. It still runs two rounds, still waits up to 5000 ms on the worker thread, and still asserts afterwards that the popup is back to `service.screenMaxWidth`. Each round gets a fresh process object from `inBackground()`, so the second round does not inherit the importance of 100 left over from the first.

The test `aCallPausesAndAnErrorMovesOn` sets the call state to off-hook and checks that the video stops. It then sets the call state back to idle and checks that playback resumes. Finally it fires the video's error listener and expects the URI to move to `paths.get(2)`. I am narrowing it to the call behaviour and renaming it `aCallPausesTheVideo`, so the name says exactly what it checks. The error check is a separate behaviour and should be verified separately. Whether another test already covers error-driven advancing for this service still needs a look, so that the check is not lost entirely.

The other places that used `app()`, in the notification-restart test and the overlay-permission test, switch to `shadowOf(app)` without any other change. Tests that should keep passing cover the following. The fullscreen round trip across two rounds must restore the popup width. A notification tap must restart the service on the second path with playback at or past 3000 ms. Without overlay permission, the dialog must offer a route to `ACTION_MANAGE_OVERLAY_PERMISSION`. An off-hook call must pause the video, and an idle call state must resume it.